Two screens cannot get their view models from the app's shared view-model factory. The first is the issue report screen. The second is the confirmation screen shown after a user asks to delete their account. The view model classes exist, but the component never registers them. When either screen asks the factory for its view model, it gets nothing back, so the screen cannot open. Both screens must resolve through the factory the same way every other view model does, with the dependencies each one needs, so users can report issues and see that their deletion request was sent.

The component builds one provider per view model in its initialization code. Most providers are private dagger.internal.Provider fields. All of them are collected into a MapProviderFactory keyed by view-model class, and that map feeds the mapViewModelFactoryProvider, which is wrapped in DoubleCheck. Screens go through that factory. Any view-model class missing from the map cannot be created there. That is the current state of IssueReportViewModel and DeleteAccountRequestSentViewModel.

The fix follows the existing pattern exactly. It does not construct the view models by hand in the fragments or build a separate factory. For each view model I add a provider field and assign it alongside its neighbours. I then add a put entry keyed by the class. Fragments probably already request these classes from the shared factory, the same way the sibling screens do, so registering them here is the least surprising route. Placing the issue report entry next to the debug screen, and the deletion-confirmation entry next to ProfileViewModel in the same deleteaccount package, keeps related bindings together.

For the issue report provider, issuereport.NavigationFactory.create takes valneTroRepositoryProvider, settingsPersistenceRepositoryProvider, jobProvider, routeExplorerFlowsProvider, currentRouteTrackerProvider, userDataStoreProvider and infoManagerFactory. All of these already live on appComponent. The factory's name is unclear and does not describe what it produces, so I still need to confirm that its create signature matches the IssueReportViewModel constructor in that exact order. The deletion-confirmation view model needs only userProfileViewModelProvider's dependency, appComponent.userProfileRepositoryProvider, passed into DeleteAccountRequestSentViewModel_Factory.create.

The map builder is given an explicit capacity, currently 65. With two new entries it has to become 67. If the count and the number of put calls drift apart, the builder's size hint no longer matches what is registered. Keeping them equal keeps this consistent with how the rest of the component is maintained. Both new fields must be assigned before the map is built, because the put calls read the fields at that moment. Putting the assignments in the same initialization block as their neighbours, ahead of the map construction, guarantees this.

Other files have to line up with this. The factory classes, and the view models with their injectable constructors, need to exist with exactly these signatures. The screens also need to request the view models through the shared factory. Those pieces still need a check. Neither new view model is scoped here. Each gets a fresh instance per factory request, like the other view models in the map. I think that is right for per-screen state, but a screen that expects to share state across fragments would need a different design.

A test should build the component and ask the view-model factory for IssueReportViewModel and DeleteAccountRequestSentViewModel. It should assert that each comes back as a non-null instance of the right class. It should also confirm that an existing entry, such as ProfileViewModel, still resolves, so the new registrations have not disturbed the map. A UI-level check that opens each screen without crashing would cover the wiring from the fragment side.